Three test classes (SmartConfigTest, FindDevicesTest, DeviceListTest) each repeat the same three steps to reach a screen from the device list's add dialog. Reaching a screen from that dialog should be one shared step, so the tests stay short and cannot drift apart.

Right now SmartConfigTest.open, FindDevicesTest.start and DeviceListTest.addForm each call clickTitle(list, 1). They then take ShadowDialog.getLatestDialog(), click the item view by id (R.id.llConfigNetwork, a passed-in item, or R.id.llNoConfigNetwork), and finally call openChild(list) to show the started activity. TestSupport already holds clickTitle, openChild and startFrom, so it is the natural home for the combined step. The helper takes the P2PDevicelistActivity and the item id and returns the opened Activity. I keep the item as a plain int id rather than adding one helper per menu entry, because the callers already differ only in that id.

TestSupport needs the ShadowDialog import. FindDevicesTest and DeviceListTest stop using ShadowDialog directly, so I drop their imports. SmartConfigTest may still use ShadowDialog elsewhere, so I'll check before touching its import. Behaviour stays the same. The existing tests in all three classes should still pass unchanged, and that shows the refactor is sound.